The home screen's playlist rail mapping still reads the old names for playlist fields and `HomeRailTile` parameters, so it no longer lines up with the updated models the other rail mappers now use. Bring the playlist mapping in line so the playlist rail builds and shows title, track count, programme key and image as before.

Right now `mapPlaylistItems` reads `programId`, `name` and `totalLength` from each `Playlist`. It builds a `HomeRailTile` with `footer`, `image` and `subTitle`. The model now calls these `programmeId`, `title` and `numberOfTracks`. The tile parameters are now `programId`, `backgroundImage1x1` and `subtitle`. The release and recently-watched mappers have already moved to `programId` and `backgroundImage1x1`, and the carousel mapper to `backgroundImage1x1`, so the playlist one has to follow or it won't compile.

I'm treating this as a rename only, with no change in behaviour. A null `programmeId` still gives an empty category. That category is still stripped through `JaldaNiaProgram.removeReleasesTag`, still used as the `itemProgressMap` key, and now goes to `programId`. The track count stays plain digits with no unit. I'll update the comments to use the new names. A test should pin three things: a null `programmeId` gives an empty `programId` and an image looked up under the empty key, the subtitle is the bare track number, and the image comes from the progress entry whose key matches the category.